The dialog buttons in PacketHandler run action classes whose names don't match what they do. ResetAndExitAction, ExitToMenuAction, ReloadAction2, RefreshListAction2, ScrollListAction, ResendAction, ResendSafeAction and RefreshAction2 are wired to connect-failed, disconnect, notice, blog-URL, login-error and room-invite dialogs, and the numbered names hide which dialog each one serves. Anyone reading or fixing these handlers has to open every class to learn what the Exit, Close, Yes or No button does. Each action should be named for the dialog and choice it handles. What the user sees and what each button does should stay exactly as today.

In PacketHandler, every text dialog gets its buttons as MenuItem objects that wrap an Action built with a reference back to the handler. onFailed pairs Exit with ResetAndExitAction and Close with ExitToMenuAction. onClose pairs Exit with ReloadAction2 and Close with RefreshListAction2. The packet 33 case shows a URL with an open-blog item and a Close that reuses RefreshListAction2. notice() closes with ScrollListAction. The login-result failure path reuses ExitToMenuAction. The room invite offers ResendAction for Yes, ResendSafeAction behind an empty-label item, and RefreshAction2 for No. None of these names tell a reader which dialog they belong to, and the trailing digits suggest several similar classes that differ only in ways the name hides.

I want names that describe the role each class plays. ExitToMenuAction becomes CloseErrorDialogAction, ResetAndExitAction becomes ConnectFailedExitAction, and ReloadAction2 becomes DisconnectExitAction. RefreshListAction2 becomes CloseDialogAction and ScrollListAction becomes CloseNoticeAction. For the invite, ResendAction, ResendSafeAction and RefreshAction2 become AcceptInviteAction, AcceptInviteSafeAction and DeclineInviteAction. The project is already moving this way elsewhere: WindowManager's home menu is being given names like RequestBlogAction and CollapseGroupsAction, and LoginForm is becoming RegistrationForm. So I'm following that pattern rather than inventing a new one.

I'm not merging the classes into one parameterised close action. Sharing must stay exactly as it is. The connect-failed Close and the login-failure Close use the same class today, so both should point at CloseErrorDialogAction. The disconnect Close and the blog-URL Close share a class, so both should point at CloseDialogAction. Folding distinct classes together could quietly change what a button does. A rename keeps the behavior, provided I carry each class body over unchanged and only change its name. Constructor shapes must stay the same too. The invite actions still take the handler, the room id and, for the two accept variants, the name, while the decline action takes the handler and the id.

The renamed classes also need their own class declarations and constructor names updated. If these actions touch handler fields, PacketHandler's access to them probably doesn't change. Any other code that still constructs the old names would stop compiling, so I need to search the project for ResetAndExitAction, ExitToMenuAction, ReloadAction2, RefreshListAction2, ScrollListAction, ResendAction, ResendSafeAction and RefreshAction2 and update every use. I also need to check whether the invite's empty-label MenuItem depends on its action class in some way that the rename must preserve. PlatformRequestAction keeps its name.

For testing, the build must succeed with no leftover references to the old names. Beyond that, a check should confirm that each dialog still behaves as before. That means triggering a connect failure, a disconnect, a notice, a blog-URL packet, a failed login and a room invite, then pressing each button. It should pin down that Exit and Close, and Yes and No, run the same logic they ran before. It should also confirm the invite still sends the same id and name.